Two problems in the stock scan screen. "Unscan all" marks every tag as unscanned in storage, but the scanned and unscanned tables on screen do not change, and their totals stay stale. Also, pressing Enter in the "scan to" box reads and clears the wrong text field, so tags entered there are not removed from the unscanned list.

The unscan-all handler calls StockScanDao.changeUnScanAll() and then stops, so the database and the screen disagree until something reloads. I could requery both tables from the DAO. It is simpler and cheaper to move what tbl_scan already holds into tbl_unscan, clear tbl_scan, and then call calculateScanedTotalTags and calculateUnscanedTotalTags so the counts match. This probably assumes the DAO call succeeds. Whether it can fail quietly still needs a look. If tbl_scan is empty, the move does nothing and the totals are recomputed anyway.

The Enter handler that removes matching tag_id rows from tbl_unscan reads tb_scan_tag_number and clears it too. That looks like a copy from the tag search handler. It should read and clear tb_scan_to. A test should check that after unscan-all every row sits in the unscanned table and the totals change to match, and that entering a tag in tb_scan_to removes it while leaving tb_scan_tag_number untouched.